The collection outfit breakdown observer no longer compiles. It still reads the old `collection` field on the Loaded state and calls two short, unclear methods on the fragment manager and on the adapter. It needs to build again and behave as intended: a scroll signal of -1 goes back to the previous screen, and the flagged row refreshes.

The observer in `CollectionOutfitBreakdownObserver` handles several state streams. For a Loaded `CollectionState` it reads `state.collection`. The Loaded state probably now holds its payload under a shared `item` property, so that read no longer resolves. The scroll branch calls an unclear `R()` on `supportFragmentManager` when the value is -1. The breakdown branch calls an unclear `i(index)` on the adapter after `submitList`. Going by the surrounding code and the comment that -1 is handled apart from positions, these are meant to be `popBackStack()` and `notifyItemChanged(index)`, the real framework methods.

I'll keep the fix narrow: switch to `state.item` and call the proper methods directly, with no helper wrappers. I still need to check that every other consumer of `CollectionState.Loaded` uses `item`. A test should confirm three things: a -1 scroll pops the back stack, any other value posts a `BreakdownRunnable`, and a non-null `notifyItem` refreshes exactly that position while a null one refreshes nothing.